The survey prompt code calls the survey SDK and the logger through short, unclear names like `hd.g_2`, `i`, `j` and `yn.a_2.a.d`. Nobody can tell what it does without tracing them. It should use the libraries' real, readable API so the survey flow can be maintained, and its behaviour must not change.

Right now the prompter builds an SDK object with `hd.g_2()`. It calls `i(activity, appName, 186, hash)` and then `j(activity, 186, hash)`, with the hash read from `R.string.configuration_survey_monkey_hash`. Any exception is caught and passed to `yn.a_2.a.d`. Judging by the resource name and the argument shapes, these are probably the SurveyMonkey SDK's constructor, its start call and its feedback-activity-for-result call. The same renaming is under way elsewhere: Gson, OkHttp, Rx and the logger are all getting their library names. I'll follow that, and keep the logger mapping consistent with the other files, where `a_2.a.d` becomes `Timber.a.e`.

I'll write the names fully qualified inline so the imports stay untouched. The arguments, the call order and the catch-and-log behaviour all stay exactly as they are. What `Timber.a` refers to is unclear, so I still need to check that it resolves against the logger dependency, and the same goes for the SDK method names. A test should pin down a few things. Start runs before the feedback activity. Both calls get 186 and the configured hash. An exception thrown by the SDK is logged and not rethrown.